Several classes refer to their listener and recipient interfaces by names with a `$` in them, such as `JavaScriptCache$IResourceListener` and `ServerConfigurationService$IServerConfigurable`. No such interfaces are declared where the code expects them, so the sources do not build cleanly and readers cannot tell where these contracts live. Each interface should belong to the class that owns it. Callers and tests should refer to it as `JavaScriptCache.IResourceListener` or `ServerConfigurationService.IServerConfigurable`. Behaviour must not change, including the existing method names and semantics. The tests for the cache and the configuration service need to compile and run again.

Today `JavaScriptCache` implements `ServerConfigurationService$IServerConfigurable`. It keeps a volatile `mResourceListener` typed as `JavaScriptCache$IResourceListener`, and it uses that same type in its constructor, `getResourceListener`, `setResourceListener` and the worker task. That task copies the field into a local before calling `onResourceLoaded`, because the cache may be released mid-task. In Java source, `$` is just a legal identifier character. So these names only resolve if top-level types with exactly those spellings exist, and I don't rely on that. `RewardsView`, `RewardsContentProvider`, `ServerConfigurationService` and the tests use the same pattern.

I could keep top-level types carrying those literal `$` names. That would be confusing, though, and it would collide with the names the compiler gives real nested types. Instead I declare each interface as a member of its owner. `IResourceListener` goes inside `JavaScriptCache` with a single `onResourceLoaded(String)`, documented as receiving null when loading fails. `IServerConfigurable` goes inside `ServerConfigurationService`, public, with `configure(Map<String, Object>)` and `isConstantRecepient()`. I keep that misspelling because every implementer already overrides it under that name. `RewardsView$INativeControlListener` becomes a nested `INativeControlListener` with `hide` and `show`. Inside the owning classes I use the simple name. Elsewhere I use the dotted form, or an import of the nested type.

`JavaScriptCache` is package-private, and so is its nested listener. The public `RewardsView` implements that listener, which works only because both sit in the same package; I should confirm that. The cache's null-check on the copied listener and the recipient removal in `configure` stay as they are. I also need to update `RewardsContentProvider`, `RewardsView`, `RewardsViewTest` and `ServerConfigurationServiceTest`. Any leftover top-level declarations under the `$` names probably need to be deleted, so that two types do not describe the same contract.

The tests should show that the anonymous `JavaScriptCache.IResourceListener` implementations compile and still receive loaded resources on the worker thread. The server-load-once caching test should keep passing. For the configuration service, a non-constant recipient should get one configuration and then be dropped, while a constant one keeps receiving them.